In PermissionHelper, the permission request branch for apps targeting API 23 and up checks whether a rationale should be shown, but both outcomes do exactly the same thing. Please simplify that branch so it is easier to read, without changing what users see.

Right now, when the permissions are missing and the target SDK is M or higher, the code calls PermissionUtils.shouldShowRequestPermissionRationale and branches on the result. Both branches call ActivityCompat.requestPermissions(currentActivity, permisions, who). The comments say why. A due rationale means an earlier denial without "don't ask again". No rationale covers both a first request and "don't ask again". In every case the system prompt is the right call, and after "don't ask again" the denial comes back at once and the result handling reports onNeverAskAgain. So the conditional decides nothing and only suggests that the two cases differ.

I'll drop the rationale check and make one direct request, keeping a short comment about the "don't ask again" path. Another way would be to show a custom rationale dialog in the rationale branch, as the "是否要弹框提示" comment hints. That would change behaviour, though, and this task is only a cleanup. The onHave path and the low-version branch stay as they are. A test should confirm that requestPermissions is still called with the same request code whether a rationale is due or not, and that a never-ask-again result still ends in onNeverAskAgain.